When the accelerometer is missing or unavailable, the compass view is supposed to show a "Close App" error dialog. Instead the app crashes before the dialog appears, and the button would do nothing even if it showed. The dialog should appear, and tapping the button should close the screen.

Right now `showSensorError` passes a `CloseAppListener` to `setPositiveButton`, cast to `DialogInterface.OnClickListener`. But `CloseAppListener` implements `android.view.View.OnClickListener`, so that cast fails with a ClassCastException the moment the error path runs. The user gets a crash instead of the explanation. Its `onClick(View)` is also empty, so even a working cast would leave a button that does nothing.

The cast only hid a type mismatch, so I'm fixing the listener rather than the cast. `CloseAppListener` will implement `DialogInterface.OnClickListener`, with `onClick(DialogInterface, int)` calling `activity.finish()`. The `activity` field of `CompassView2` probably holds the host activity, but I still need to check that it is always set before `showSensorError` can run. Since the dialog is non-cancelable, this button is the only way out. A test should simulate missing sensors, check that the dialog shows without throwing, click the positive button, and assert that the activity is finishing.